Width-dependent margins in CheckableListCell are computed by handing a size holder to an opaquely named helper, v6_2.e. It is hard to see what that call does with the small, medium and large values. The code should read plainly as "pick the value for the current screen width", matching how other views resolve their responsive sizes.

Right now CheckableListCell builds a ResponsiveDimension for the start margin and another for the end margin. Each gets small, medium and large values from dimension resources. Each is then passed to v6_2.e together with the context, and the result is stored in startMargin or endMargin. The name v6_2.e says nothing about its job. The same pattern shows up in FioriToolbar, FioriSearchView, TimelinePreviewView, TextFormCell2, FormCellAdapter and the collapsing toolbar. Those use holder types that differ from file to file and are all called ContextSupplier.

I'm asking the dimension object to resolve itself with forWidth(context). That keeps the width-bucket choice next to the data it chooses from, and every call site reads the same way. In this file the resource ids and the small, medium and large assignments stay the same. The other call sites are converted as well. A test should check that on small, medium and large widths the margins equal the values the old helper returned. I still need to confirm that forWidth uses the same width thresholds as v6_2.e, and what it returns when a size is left unset.